The suggestion list test signs in, stores the session cookie on the account and loads the conversation. It then checks only that the feedback list request asks for all entries. Nothing checks that the request carries the signed-in user's session. If the cookie were dropped, the test would still pass while real users got no conversation. The test should fail when the session is not sent.

Today showsGreetingThenConversationAndOpensTheForm passes the result of ServiceRoutes.signIn straight into account.setCookie. It marks the account logged in and waits for three rows. It then reads the first recorded FeedbackList.php request only to assert that its "all" param is "1". The session value is never named, so the test cannot compare it against what the server received. The real contract of this screen is an authenticated fetch. A regression in how the activity attaches the account's cookie would go unnoticed as long as the local server still answers.

I'll keep the sign-in value in a local so it can be reused. I'll hold the recorded request in a variable rather than looking it up twice. Then I'll assert both the param and that the request's cookie equals the value stored on the account. I need to check that the recorded request exposes the cookie it arrived with; if not, the test server stub needs that accessor. Exact equality is the right check, since a partial match would hide a mangled value. The row assertions stay as they are.